The schedule sync API and the network layers around it declare their reactive types under short names that are hard to read: the scheduler parameter is typed as `v` and results come back as `w<...>`. The shared port service is also looked up through an unclear `f.b.a.a.b.a` chain. Anyone calling `getTaskList`, `reportTask` or the other endpoints has to guess what to pass and what they get back. I want these signatures and the port-service lookup to use recognisable names. Endpoints, parameters, paths and runtime behaviour must stay exactly as they are.

Right now every public method in ScheduleSyncApi takes a `scheduler: v` and returns `w<...>`, with `io.reactivex.v` and `io.reactivex.w` imported at the top. The companion resolves `httpPortService` once through `f.b.a.a.b.a.b().a(HttpPortService::class.java)`. None of these names says what it is. From the way they are used, `v` is what the chain is scheduled on and `w` is the single-value result the Retrofit calls return. That makes `v` an RxJava `Scheduler` and `w` a `Single`, and the lookup is ARouter's. The code works. The problem is that it cannot be read or called with confidence.

Rewriting these as `io.reactivex.Scheduler` and `io.reactivex.Single` changes no behaviour, because they are the same types under readable names. I thought about adding typealiases in this file. That would only paper over the problem, and it would not help the Java callers: HouseSyncApi and BuildingHttpService carry the same `v`/`w` imports and need the same treatment. Using the real library names everywhere keeps the files consistent. For the port service I am writing out `com.alibaba.android.arouter.launcher.ARouter` in place rather than adding an import. That matches what I am doing in the Java files and keeps the lookup line self-explanatory. The short `.b().a(...)` calls after the class name stay as they are, since that part of the chain is the same call.

The types have to line up across files, or the Kotlin chains in this file will not compile. ScheduleApi's methods return the Retrofit results that `getTaskList`, `getWorkDay` and the rest wrap, so its `w<HttpResponse<...>>` return types must become `Single<HttpResponse<...>>` at the same time. In HouseSyncApi the anonymous `n<...>` used as a mapper becomes `io.reactivex.functions.Function`, the type BuildingHttpService already imports. The `.d(...)`, `.b(scheduler)` and `.a(transformer)` calls in the chains stay untouched. I am deliberately not renaming those operators in this pass, to keep the change limited to type names. Callers that build the scheduler argument probably need a look too. They should already hold something assignable to `Scheduler`, but any of them that spelled out `v` or `w` explicitly will need the same import swap.

A few things in this file look odd, and I am leaving them alone. `approveTask` passes `" /plan/v1/papi/task/audit_task/"` with a leading space, and ScheduleApi's `@POST` has the same string. The comment in `approveTask` says the path goes to RequestPortBO exactly as written. Trimming it here would be a behaviour change in a rename-only pass, so it is out of scope. The port keys ("S01" through "S11", "C11") and the parameter maps stay the same. So does the timestamp saving that `getTaskList` and `getTaskLogList` do after conversion.

`httpPortService` is still initialised eagerly in the companion, so it is still resolved when the companion first loads and shared by every instance. The `lateinit` fields `scheduleApi`, `token` and `instance` keep their existing rule: each method reads the companion's host, token and scheduleApi, so they must be set before any call.

The main check is that the module compiles with no `io.reactivex.v` or `io.reactivex.w` references left. Beyond that, a test should show that a call like `getTaskList` run on a test `Scheduler` still emits the converted list and saves the returned timestamp under the projectId key. It should also show that a conversion failure saves nothing. A second test should check that `getUserList` still goes through the null-data transformer, and that `httpPortService` resolves to a non-null instance through the named lookup.